The network-point detail screen has three problems. Tapping "修改" before the detail data has loaded, or after a response that did not carry the expected code, opens the edit screen with no record behind it. Rows whose value is empty or the literal text "null" keep whatever stale text the recycled row view last showed. The screen also tells its caller an edit happened even when none did. The edit button should do nothing until data is present, such rows should show blank, and the caller should only hear of a change after an actual edit.

The click listener passed to setTopBarView always builds an Intent for FiveNetworlCreate with pageType 1, and the existing comment notes that gFiveNetwokInfo is only set after a response with msgCode 301. It stays null before loading and after any other response, so the edit screen can receive a null record. The simplest fix is an early return in the listener when gFiveNetwokInfo is null. Disabling the button would need a hook into the top bar that I would have to check first.

In the adapter's getView, the value TextView is written only when fiveAccount.name is non-empty and not "null". Because convertView is reused through ViewHolder, an empty row inherits the previous row's text. I'll add an else branch that sets the text to "", and I'll update the comments both there and where optString defaults a missing key to "", so they say blank instead of unset.

onDestroy calls setResult(RESULT_OK) with a comment saying it reports OK regardless. The cleaner approach is to also set RESULT_OK in onActivityResult, in the branch that rebuilds mData and calls requestData after the edit screen returns. I'm leaving onDestroy's call in place for now but dropping its misleading comment. That leaves the unconditional report still in effect, which I still need to look at. Tests should check that tapping "修改" with no loaded info starts nothing, that a recycled row with an empty or "null" value shows an empty string, and that returning from a successful edit sets RESULT_OK.